The Android resource step lets callers swap in a different aapt binary or framework-res.apk through options. We want it to always use the system `aapt` on the PATH and the system framework resources, so a stray or stale option cannot quietly change which tools the build uses.

Right now `aapt` and `framework` come from the parsed option map `o` via `getOrDefault`. The fallbacks are "aapt" and "/usr/share/android-framework-res/framework-res.apk", and any caller can override either one. I want the tool pinned to those two values. The simplest fix is to assign the literals directly and stop consulting `o` for these keys. I could instead keep the lookup and validate what comes in, but that still leaves two knobs nobody should be turning, and pinning them keeps the resources mode (triggered by `manifest`) predictable. The other inputs are unaffected: `out`, `classes`, `manifest` and `aars` are still read from `o` as before.

The edge case is a caller that still passes `aapt=` or `framework=`. Those values will now be ignored without any warning. I need to check the build scripts and other callers for such options, and check whether the option parsing complains about unknown keys. A test should pass both options with bogus values and confirm that the plain `aapt` command and the fixed framework path are still the ones used.